The city search screen for street food has some clumsy code. The search text is copied into a throwaway variable and needlessly converted back to a string before lower-casing. City names already held as strings get `toString()` and empty-string concatenation before being put into the intent. Tidy this up without changing behaviour: filtering still works on the default-locale lower-cased query, and `ShowStreetFood` still receives the same city name.

In `onQueryTextChange`, `newText` is copied into a local `text`, then reassigned to `text.toString().toLowerCase(Locale.getDefault())` before `adapter.filter(text)` runs. The copy and the `toString()` do nothing, so I can lower-case `newText` inline inside the `adapter != null` guard. The comment about "Dhaka" becoming "dhaka" still holds. The lower-casing now happens only when there is an adapter, and since the result was used nowhere else, nothing observable changes.

In the two places that start `ShowStreetFood`, `KEY_CITY_NAME` is built as `"" + city.get(...).toString()`. `city` is probably a list of strings (the adapter's `setText(cityList.get(position))` treats its list the same way), so the value can go straight in. That needs a check of `city`'s declared type. One subtle difference: `"" + x.toString()` throws on a null element, while passing the element directly would put a null extra. The list is filled from city names, so a null is unlikely, but it is worth confirming. `COUNTRY_NAME` keeps its `"" +` for now. A quick test should check that typing mixed case still filters the list and that tapping a city, or the single-city shortcut where `countryName` equals `city.get(0)`, still delivers the same name.